The deeplink test for "player/ab-1001" is flaky. It passes only when the player activity is in front and "The Quiet Harbour" is visible. That title belongs to a short audiobook. It can finish before the check runs, and then the recommendations screen covers the player, or autoplay starts a different book. The test needs to confirm that the deeplink launched the player for audiobook ab-1001 without relying on what happens to be on screen at that moment. That way it stops failing intermittently for reasons that have nothing to do with deeplink routing.

Today the player case in DeeplinksTest checks two things: that app.front() is a PlayerActivity, and that app.shows("The Quiet Harbour") is true. Both depend on the screen staying as it was when playback began. The book is short and may end before the polling check succeeds. When it ends, its recommendations are shown over the player, and if autoplay is on, another audiobook may be queued. After that, neither the front-activity check nor the title check can be trusted.

I want to assert what the deeplink actually did. First, an intent whose component class name equals PlayerActivity's name should appear in app.started. Second, the playback state relay should report "ab-1001" as the audiobook id. Together these show the deeplink was routed to the player with the right book, and they don't depend on visible UI. I pull the PlayerSettings and the OptionalStateRelay.PlaybackStateRelay out of the graph through AndroidHost.fromGraph, using the provider names "playerSettingsProvider" and "playbackStateRelayProvider". Those names still need checking against the graph.

I also turn off autoplay before the check. Otherwise the relay could move on to the next book and the id comparison would fail. Setting autoplay to false is global state, so it may carry over into the screens tested later in the same method. Those are podcast and product-list screens, so they are probably unaffected, but it is worth a look. I should also confirm that playlists.value() can't be null before the player starts. If it can, the lambda would throw instead of returning false while the check is still polling.